Several test classes each carry their own private helper for seeding an entry into the local store through the content provider. The helpers are named put, store, insertLocal and addEntry, and some tests inline the ContentValues calls instead. All of them do the same thing: write an entry id, measurement index, timestamp and value. This duplication makes the tests harder to read and easy to let drift apart. Every test should seed entries one shared way, so a change to the entry columns only needs to be made in one place.

Right now this test class calls a local put(id, measurement, timestamp, value) to seed entries before it checks the rendered rows. Other classes do the same job under different names. GoogleFitJobsTest has a private addEntry that builds ContentValues with entry_id, measurement, timestamp and value and inserts them at EntryContract.Entries.CONTENT_URI. DebugMenuTest builds those values inline. The sync tests use insertLocal and the home tests use store. Those other helpers are probably copies of the same insert, though I still need to check each one before I remove it.

Every affected test already extends AppTest, directly or through SyncTestSupport and HomeTest. So the helper belongs there as a protected static storeEntry that goes through RuntimeEnvironment.getApplication().getContentResolver(). That avoids depending on any subclass's app or activity field. The alternative is to keep per-class helpers that delegate to a shared one, but that would keep four names for one action. The timestamp parameter is a long. Calls with int literals like 1000 and calls with the long returned by at(...) should both still compile.

In this file the change is only a rename at the call sites in the time-header and compared-day tests, so the expected rows must not change. The local put definition needs to go, as do insertLocal, store and addEntry elsewhere, along with imports like ContentValues that are no longer used. Passing the existing assertions is the check that the shared helper writes exactly what the old ones did.